The web card's parameters are typed too loosely to match what the rest of the codebase now passes in, so wiring it up needs casts and untyped plumbing. The touch-event subject should accept a subject of any supertype of the audio-focus event type. The bind callback should receive the WebView2 block it actually binds rather than a general content block. The card should log its JavaScript bridge messages through the app's logging facility at debug level. Callers, such as the compose binder that wraps the card, should then be able to pass typed collaborators straight through.

Today LinkLanguageWebCard takes a PublishSubject<AudioFocusMode> and a bindFunction typed on the general ContentBlock. In bindCard it already casts cardData.content to ContentBlock.Block.WebView2 to read id2, and that cast throws for any other block. Yet it then calls bindFunction with the uncast cardData.content, so callers only ever get a ContentBlock and have to cast again. The compose-side WebViewComponentBinder holds a PublishSubject<Any> and a renderer typed (Any, Any) -> Unit, which cannot be handed to the card cleanly.

I'll hold the cast result in a local, webViewBlock, take id2 from it, and pass that same value to bindFunction, whose type becomes (ContentBlock.Block.WebView2, CondensedCardStyles) -> Unit. The cast stays before restoreState, because contentId is the registry key. For the subject I'll use the use-site variance PublishSubject<in AudioFocusMode>. The card only pushes events into it, so a consumer-typed subject (for example PublishSubject<Any>) can be handed in without a cast. That is better than widening the type to Any, which would lose the event type. WebViewComponentBinder must take the same two types so it can forward them. The logging call in sendJSONMessage moves from zm.Logger's instance().log to app.logging.Logger's current().debug with the same message text.

A test should check that bindFunction receives the exact WebView2 instance, that contentId is set from id2 before state is restored, and that a PublishSubject<Any> is accepted and receives the touch events.